The task-stack builder finds parent activities through a separate ParentIntents lookup rather than the standard AndroidX parent-activity resolution. I want parent discovery to follow the same rules the platform and support library use, so that Up navigation and synthesized back stacks agree with the manifest everywhere. An activity's own parent intent should still take priority, and having no parent should still add nothing.

Today addParentActivities first asks a SupportParentActivity for its getSupportParentIntent, and only when that is null falls back to ParentIntents.getParentIntent(sourceActivity). The ComponentName overload walks up the chain with ParentIntents.getParentIntent(context, name), inserting each parent at a fixed insertAt index so ancestors come before their children, e.g. [C, B] for A→B→C. The ParentIntents lookup probably repeats what androidx.core's NavUtils already does, namely reading the declared parent from the manifest. Keeping a separate lookup risks drifting from the library's rules. The file already imports ContextCompat from androidx.core, so the dependency is already there, and I can call NavUtils.getParentActivityIntent in all three places rather than maintain the custom code. Whether ParentIntents still has other callers, or can be deleted, still needs a look.

The overall logic stays the same. The SupportParentActivity override still wins, the insertAt ordering is unchanged, and the loop still ends when the lookup returns null. The Context/ComponentName variant of NavUtils throws PackageManager.NameNotFoundException, so the existing catch and its log message still apply. I'll change the Javadoc to say the NavUtils lookup. A Robolectric test should pin down three things: an A→B→C chain appends [C, B] after any intents already present, an activity's own parent intent overrides the manifest, and an activity with no declared parent adds nothing.